The logging-events MSL request no longer lines up with the MSL client layer it depends on. The request executor, the request builder and request context types, the settings package, and the fields it reaches into have all been renamed or moved, so this class no longer compiles against them. It also still reads the client directly from a field instead of through the base request. The request should build and send exactly as before, with the same endpoint resolution, payload, URL, headers and integrity/encryption behaviour, using the current client API.

Today `buildRequest` takes the event listener from `this.clientAgent` and casts it to `MslClientBase`. It wraps the client in a `ClientRequestExecutor` and resolves the endpoint through the session manager's `urlBuilder.config`, cast to `MslClientSettings` from the `settings` package. It then builds an `MslRequestContext` with `MslRequestBuilder`, setting the envelope builder, client, data, url, non-replayable flag and request factory, and turning on integrity protection and encryption. The base class `ClientLoggingMslRequest` is being moved to the current API: `Request` now comes from `com.android.volley`, and `createRequest` has become `performRequest`. This subclass has to follow or it will not compile.

I'll take the client from `getRequestClient()` rather than the raw field, since that is the accessor the base exposes now. The executor becomes `MslRequestExecutor`, and the settings are read from `urlBuilder.settings`. The request is built with `RequestBuilder2` into a `Request2`. Its setters have different names, so the mapping must keep each value in the same place. The envelope builder goes to `setCacheEntry`, the client to `setContext`, the data to `setBytes` and the url to `setUrl`. The non-replayable flag goes to `setFollowRedirects`, and the two `true` flags go to `setEnabled` and `setCached`, in the same order as integrity and encryption. Those names are unclear, so I need to check in the builder that each one really is the same field. The explicit request factory is gone from the new builder, so the builder probably fills it in from the context, but that still needs a look. I'm keeping the `MslExchange` and `HttpRequest` construction as it is.

A test should check three things on the built request. The endpoint must still resolve from `urlKey`. Bytes, url and headers must pass through unchanged. Non-replayable must stay false, and both protection flags must stay set.